The voice room screen opens with the room's title, seats and chat input, but it never actually joins the room on the socket. Nothing arrives while a user sits in it. There are no gifts, entry banners, barrages, intercepts, anchor wishes, user joins and leaves, room closure, game list or team-fight updates. Switching rooms also never tells the server that the user has left the old room. The voice room should enter the room when it opens and leave it when it switches. It should also receive the room's pushed messages as ready-to-use data, so the screen can show what is happening live.

Right now the socket class knows the room-entry answers, 20001 and 20002. Its dispatch switch parses them into RoomEnterSuccess and RoomEnterFail and posts them straight on the event bus. There is no request to enter or leave a room. Every other room code reaches subscribers through the generic path: a RoomMessageDeliver whose arg1 is the raw decoded values. The only exception is the task list, which is parsed into Task objects. So the voice room has nothing to ask the server with, and what it would get back are untyped value arrays.

I need two outgoing calls. enterRoom sends 20000 with the room id, the user id from AppHolder and the password, using an empty string when none is given. exitRoom sends 20003 with the room id and user id. The voice activity calls enterRoom after it shows VoiceMainFragment, and exitRoom before it moves to a room picked from the empty-room list. I register its listeners before showRoom, so the first answer can't arrive with no subscriber registered.

For incoming messages, I could add a case per code to the dispatch switch that posts a bare entity. That would split room traffic between two delivery shapes. The fragment wants one stream it can route by code, and the other files already receive RoomMessageDeliver. So I keep the deliver path and add a static map from code to entity class. This covers welcome, ride, gift, intercept open, voice games, team-fight damage, room type and team-fight end, plus the two entry answers. Whenever a code is in the map, arg1 becomes the parsed entity instead of the raw values. The wish list is a list, so it gets its own parseList branch into WishData. Codes with plain values, such as leave (user id), close (room id) and intercept-take, stay on the raw-values path, and their handlers read the ints themselves.

The entry answers need care. The live room and its overlay subscribe to bare RoomEnterSuccess and RoomEnterFail events, and I don't want to rewrite them. So I take those two codes out of the direct switch and let them flow through the deliver path. The voice activity then sees them as deliveries, and I still post the parsed object on the bus so the old subscribers keep working. Whether anything posts the deliver itself afterwards, and on which thread, is existing behaviour I leave as it is. I should check the live room's handling to confirm nothing now gets the answer twice in a way that matters. I also need to check that ParseManager.parse can handle each class in the map, whether through a ParserRegistry parser or its fallback.

Edge cases. A null password must not reach the encoder, which is why it becomes an empty string. A closed room (20008) and a refused entry have to be handled by the activity, which shows the empty-room fragment or the password dialog. The shared user id comes from AppHolder, so a user who is not logged in would send id 0. That is worth a look, but it is out of scope here. The map is static and filled once, so there is no concurrency concern on reads.

Tests should check several things. enterRoom must write code 20000 with fields in the order room id, user id, password, and a null password must be written as an empty string. exitRoom must write 20003 with room id and user id. A 20011 body must arrive as a Gift in arg1, and a 20017 body as a List of WishData. An unmapped code such as 20007 must still carry the raw values. Finally, 20001 must both post a RoomEnterSuccess on the bus and set it as the deliver's arg1.